In the journey detail dialog of the Results fragment, the single TextView variable that gets reused for every field is called `duree` ("duration"). It also holds the departure time, station names, price, passenger counts, connection and class. The name misleads anyone reading or changing the code, because it suggests every assignment deals with duration. Please give it a neutral name that fits all of its uses. The dialog must show exactly the same content and the same visibility behaviour as it does now. This is a readability cleanup only.

The method that fills the detail dialog declares one local, `duree`, of type TextView. It then reassigns that variable over and over with `detailDialog.findViewById(...)` for time_depart, time_arrive, duration, gare_depart, gare_arrive, price, adultes, children, correspondance and classe. After each lookup it sets the text from `selectedJourney` or `appState`. For the adult and child counts it also sets visibility, hiding the line when the count is zero. For the connection it hides the parent ViewGroup when the text is empty. Only one of those views is actually a duration. The name comes from the first comment, "Duree", and was probably never changed once the variable started being reused.

The problem is naming, not behaviour. A reader who meets `duree.setText(appState.getNbEnfants() + " Enfants")` has to stop and work out that the variable is just a generic holder. That makes the block harder to scan and easier to get wrong when editing.

There are two possible fixes. One is a separate, well-named local per field. The other is to keep the single reused variable and give it a generic name. Separate locals would read nicely, but they would add around ten declarations and change the structure of code that works. Renaming to `textView` is the smallest change that removes the confusion, and it fits the reuse pattern. I'll go with `textView`. The "// Duree" comment can stay: it still sits where the duration-related fields begin and doesn't claim to describe the variable. The `favoriIcon` ImageView is already named well and stays as it is.

The rename has to reach every use, not just the lines that assign the variable. That includes the `getParent()` and `getText().length()` calls in the correspondance block, and the `setVisibility` calls for adultes and children. If I miss one, the build fails, which is at least a loud failure. The existing comments stay as they are. Examples are the note that the price is a whole number in dirhams, and the note that `getClasse()` is 1-based so it indexes `classesValues[getClasse()-1]`. They describe behaviour that this rename doesn't touch. The off-by-one risk in that comment also stays exactly as it is now.

I need to check that `textView` doesn't shadow or clash with a field or another local of the same name in this class. If it does, the compiler will either complain or silently bind to the local, which here is what we want anyway. The name is local to this method, so nothing outside it needs to change because of the rename.

A test would only confirm that behaviour is unchanged. Opening the detail dialog for a journey should still show the departure and arrival times, the duration, both station names, the price with " DHs", and the class label. Adult and child lines should be hidden when their counts are zero. The connection row should be hidden when `getCorrespondance()` is empty and shown otherwise. A plain compile plus a quick manual check of the dialog is probably enough for a rename like this.